The view callbacks that list screens implement are named inconsistently. The same "wallpapers arrived" or "load failed" event is called onDataLoaded, showList, onLoadError, onLoadFailed, onError or onLoadFinished depending on the screen. Unify these names so presenters and screens share one clear vocabulary and new screens are easier to wire up.

In the search fragment, the search view contract currently has the fragment override onDataLoaded(data, info) and onLoadError(errorInfo). The bodies are fine: the first scrolls the recycler view back to position 0 on page 1, and the second completes load-more. Only the names are a problem. Elsewhere the same events appear as showList, onLoadFailed, onError and onLoadFinished. That makes it hard to tell which callback the search presenter or repository really calls.

I'm renaming across the board. Delivery of the wallpaper list becomes showWallpapers, except on the home list where it becomes onHomeItemsLoaded, and every failure path becomes showError. That covers page-fragment views, the refreshable views and the search listener. I'm not adding adapter shims for the old names, because that would keep both vocabularies alive. In this fragment, only the two override names change and the parameters and bodies stay the same. The SearchView interface and whatever presenter calls it still need the matching renames, or the overrides won't compile. A test should check that a search result on page 1 still resets the scroll position and that an error still ends load-more.